When a job comes back from the server with no areas (the areas string is missing or empty), the location screen fails to handle it because parsing that string as a JSON array throws. Such a job should still load and simply be listed with no areas.

Right now the handler reads the "job" field, deserializes it into a Job, and builds a JSONArray straight from job.areas. If areas is null or an empty string, the JSONArray constructor throws. The job never gets its areaList filled, and the rest of this parsing step is probably skipped. Where that exception ends up depends on the surrounding catch, which I still need to check. The cause is simply that an absent or blank areas value isn't a valid JSON array.

I'll treat a null or empty areas string as "[]" using TextUtils.isEmpty. The loop then runs zero times and areaList stays empty, which is what draw() should get for a job with no areas. I could instead skip the loop with an if around it. But substituting "[]" keeps the parse path the same and is a one-line change. Malformed non-empty strings will still throw, and that is deliberate. A test should cover a job whose areas is null, one whose areas is "", and one whose areas is a normal array. It should assert that areaList is empty for the first two and filled for the third.